The Ffplay library manager, and the factory that hands out library managers, are hard to read. The fields, parameters and locals carry generic names like arrayList, paramContext, localFile1, localFile2, paramAnonymousInt and paramAnonymousString. They say nothing about what the values hold: the list of native library names, the two .so files being deleted on reset, the progress percentage. I want these renamed to describe their roles, and a redundant cast dropped, so the code can be maintained and reviewed more easily. Behaviour must stay exactly the same: same libraries checked, same deletion on reset, same events forwarded.

Today FfplayLibManager keeps an ArrayList named arrayList that the constructor fills with "libffmpeg.so" and "libffplay.so". That list is returned from getLibNames() both on the manager and on the inner anonymous LibManagerInterface. The constructor and getInstance take a Context called paramContext. isLibExist() first handles a pending reset: if PlayerFactory.isLibResetNeeded() is true, it builds two File objects, localFile1 and localFile2, deletes each one if it exists, and clears the flag. Then it walks getLibNames() through localArrayList with an explicit (String) cast, building localFile for each entry and returning false on the first missing file. The progress callback takes paramAnonymousInt and forwards it as the second argument of onLibEvent(11, …, 0). setLibFolder on the anonymous object takes paramAnonymousString and does nothing with it.

None of this is wrong as such. The problem is only the naming: no name shows intent. I plan plain renames. The field becomes libNames and the Context parameters become context. The reset files become ffmpegLib and ffplayLib, matching the file each one points at. The loop variable becomes libFile. The progress argument becomes percent, which is probably what the listener reports, though I am inferring that from how it is used. The unused setLibFolder argument becomes libFolder. The (String) cast goes away because the list is already typed as ArrayList<String>, so get(i) returns a String.

One thing to watch: inside isLibExist() I want to call the local list libNames too, which shadows the field of the same name. That works because the local is filled from getLibNames(), which returns the same field, so both names refer to the same object. The anonymous inner class still refers to libNames, and it has no local of that name, so it resolves to the outer field. I could pick a different local name to avoid shadowing. Keeping the same name reads naturally, though, and it cannot change behaviour here. I considered going further, for example building the reset paths from the list instead of repeating the two literals, or changing the unbounded for loop into a for-each. I am leaving both alone to keep this a pure rename with no logic change.

Beyond this file, LibManagerFactory.getLibManager uses the same style. It has paramContext and paramLibTypes, and it passes the context into FfplayLibManager.getInstance or CyberPlayerLibManager.getInstance. I rename those to context and libType in the same pass so the call chain reads consistently. Public method signatures keep their types and names, so callers are unaffected. The field libNames is package-private, so I should check whether anything else in the package reads the old arrayList field directly before renaming it.

A test should pin down that behaviour stays the same. getLibNames() should still return exactly the two library names in order. isLibExist() should return true only when both files exist under absLibDirName. When the reset flag is set, both files should be deleted and the flag cleared before the check runs. The progress callback should still forward its value as the second argument of event 11.